HorizontalRefreshLayout, and the widget and helper classes around it, call Kotlin runtime helpers through short, unclear package and method names such as fc.Intrinsics with methods c and a, and hc.a_2. This makes the code hard to read and review. It also ties the build to those aliases and not to the Kotlin standard library the project already ships. I want these classes to use the standard Kotlin runtime names, such as the null-check, equality and math helpers. Touch behavior should stay exactly as it is today.

HorizontalRefreshLayout now imports DefaultConstructorMarker and Intrinsics from a package named fc, and a helper a_2 from a package named hc. Where it assumes a non-null refresh callback, it calls Intrinsics.c(null) and then throw null. When it looks for the content child, it walks the children with z0_2.a(this) and skips any view where Intrinsics.a(view, leftView) or Intrinsics.a(view, rightView) is true. When a drag ends in direction 1, it compares a_2.b(dragOffset) with -rightWidth to choose between animateClose and animateOpen. From the call sites, c is clearly a not-null assertion and a is a null-tolerant equality check. Nothing in the names says so, though, and the reader has to work it out at every call.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I will spell the calls as checkNotNull and areEqual. I considered replacing them with Objects.equals or a hand-written null check, since that is all the code needs. But the neighbouring classes are already moving to the Kotlin runtime names: InflateRequest uses checkNotNullParameter and areEqual, MojiBrowserWebView uses Function0<Unit>, and NoteWebView uses StringsKt. Staying on the Kotlin runtime keeps every class consistent and keeps the same semantics, so there is no risk of a subtle change in null handling. The MathKt call keeps its single-letter method name b. What b computes is unclear, probably a rounding to an integer, and I still need to confirm it resolves against kotlin.math.MathKt and returns the same value for negative offsets. The sign matters because the comparison is against -rightWidth.

The rename does not touch any control flow. Every checkNotNull(null) is still followed by throw null, and the state assignments (4, 3, 2) and the 150L animation durations stay the same. The paths that always throw after a null assertion are a separate problem and deserve their own look. The other classes in this batch get the same treatment: Function1/Function2 from kotlin.jvm.functions, Unit from kotlin, StringsKt and the collection helpers from their kotlin packages. NoteWebView still imports fc.m_2 for SetHtmlScript, so the old package is not fully gone yet. Any remaining references elsewhere in the project need a search before the old aliases can be dropped.

A test should first check that the module compiles against the standard runtime. Then it should pin down the content-child lookup: with left and right views attached, the first child that is neither of them is chosen. It should also pin down the release decision for direction 1: an offset whose b value is above -rightWidth closes, and one at or below it opens.